Orders listed as awaiting approval lose information: each order header built from the local SMSales rows carries no user account ID, and the query does not read the type, family or attr1 columns. The order header should record the owning user, and those columns should be available when rows are mapped.

Right now the awaiting-approval view model queries SMSales for userid, projectid, storecode, responsedate, ticketno, status, billdate and attr11, attr12, attr15 and attr16, filtered by the user, project and other parameters. It then builds an order header for each row and sets fuseraccountid to null, alongside ordertimeline, approvalmessage, acknowledgementmessage and fupdatedatetime. Any screen or later step that reads the header's account ID gets nothing, even though the row's user is right there.

I'll assign fuseraccountid from sales.userId. It is probably the same value as the userId passed into the query, but taking it from the row ties it to the data itself. I'll also extend the SELECT to include type, family and attr1, so the cursor-to-sales mapping can fill those fields. The mapping code probably reads columns by name, so I need to check it and confirm that extra columns don't break any index-based reads. A test should check that each header in the list carries the row's userid, and that rows still load once the new columns are selected.